The admin join command, like the other team subcommands, returns a bare literal 1 to Brigadier on every exit path: when no player is executing it, when the target player cannot be resolved, when the forced join fails, and after success. A reader cannot tell from that number that it means "command handled" in Brigadier's terms. I want these returns to use Brigadier's own named success value so the intent is clear and consistent across the command handlers. Behaviour must not change: the same value is returned on the same paths, and messages are sent exactly as they are now.

Both handlers in AdminJoinCommand, self and other, end every path with a bare literal 1. That covers a missing player from getPlayer, a null from getOfflinePlayer on the "player" argument, an error result from TeamException.handle around forceJoin, and the success path after the announcement and confirmation messages. The surrounding comments already explain that failures reach the sender only through the handler's messages and not through the result. So the 1 is deliberate, but nothing in the code ties it to Brigadier's meaning.

I plan to import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS on each of those paths. That constant is 1, so the value Brigadier receives stays the same. I considered a private constant in this class or in echolib's PluginSubCommand, but the Brigadier constant is the standard name and every command author would recognise it. I also rejected returning 0 on the error paths. That would change observable behaviour, for example for command blocks and execute chains, and the existing comments say failures are signalled only through messages.

The same substitution is going into AdminKickCommand, AdminPromoteCommand, AdminDemoteCommand, AdminInviteCommand and InviteAcceptCommand, and probably into other subcommands that follow this pattern. Some of them keep comments and KDoc that say "1 is returned" or "Always 1". Those remain true, though they could later be reworded to name the constant. The early-exit ordering has to stay exactly as it is, so that announcements still go out only after a successful forceJoin. A test, if I add one, should confirm that both self and other return Command.SINGLE_SUCCESS on the success path and on the error path. It should also confirm that no announcement is sent when forceJoin fails.